In the driver's My Drive section, choosing to edit a stop on the manifest does nothing at all, because the stop editor has not been wired in. Drivers need to be able to open a stop from the manifest, change it, and then come back to the manifest when they finish or press back. Without that, stop corrections cannot be made from the manifest, which is the place where drivers review their stops.

Right now the "manifest" route builds ManifestScreenContent with an empty StopEditCallback, so the edit action is swallowed. The comment says editing waits on the edit-stop screen, which is now available as editStopScreen in app.mydrive. That screen's "editStop" composable currently gets its view model from viewModel() with no argument, so it has no way to learn which stop to edit. Passing the stop as a navigation argument would mean serializing a Stop, so I'll hand it over through the shared StopBuilder singleton instead. The manifest callback sets stopEditor.stop and navigates to "editStop". On the editor side, koinViewModel is given parametersOf(editor.stop), and EditStopViewModel then works on that same StopBuilder.

I also need to register the route in this NavHost. I'll call editStopScreen with an AppNavigator whose action pops the back stack, and pass an onDone that also pops. That way both done and back return to whatever opened the editor, which here is the manifest. One edge case is that the shared editor's stop stays set after editing ends, and the next caller overwrites it. Another is that koinInject inside the composable has to resolve the same StopBuilder instance on both screens, so the Koin module still needs checking to confirm it is a single. Finally, the editor file's imports move to the app's Koin, AppTheme and analytics equivalents. A test should check that tapping edit on a manifest stop opens "editStop" showing that stop, and that done or back lands on "manifest" again.